The update-case screen does not work with its current layout. Its view bindings refer to IDs that do not match the layout's widgets, so opening the screen fails instead of showing the case, court proceedings, vakalath, joint memo, award, deposit, appeal, remarks and document sections. The attachment copy step relies on a helper whose name is unclear. The compression receiver is created but never listens for anything, so stored compression counts never go out when connectivity changes. The screen should open reliably, copy picked files, report compression counts when the network changes, and release what it holds when closed.

The activity binds dozens of fields with ButterKnife, and many of the IDs it asks for follow a naming scheme the layout probably no longer uses: `tv_header`, `txt_update_case_details_*`, `spi_courtProceedings_*`, `ll_case_details`, `edtAwardDetails_*`, `iv_CourtProceedings_*`, and similar. A required binding whose ID is missing from the inflated view makes binding fail at startup, so one mismatch is enough to stop the whole screen. The view-case screen already binds `ll_view_case_details` and `iv_case_details`, which suggests the shared section IDs follow the `ll_view_*` / `iv_*` scheme. I want each field to point at the ID that really exists in the layout, not a guessed one.

I keep the Java field names as they are, for example `txt_update_case_details_PolicyNo`, `spi_award_awardType` and `cvCourtDetails`, and change only the resource IDs. Renaming the fields would touch every use in this long activity for no gain. Some new IDs look odd next to their field types. `iv_Award_LastDateForSatisfactionOfAward` binds to `dt_last_date_of_award`, the court-proceedings date and time icons bind to `dt_picker_date` and `dt_picker_time`, and `cvCourtDetails` binds to `cv_update_courtProceedings`. The binding casts to the declared type, so I need to check in the layout that each of these IDs is really an ImageView or a CardView. `updateSectionVisibility(R.id.ll_document_details)` still passes an old-style ID, so that method's ID handling still needs a look.

The copy helper calls `org.apache.a.a.a_2.a(inputFile, outputFile)`, and what it does is unclear from its name. The intent is plainly a file copy with an IOException path, so `org.apache.commons.io.FileUtils.copyFile` states it directly, assuming commons-io is on the classpath. The existing catch block already handles IOException, so error handling stays as it is.

The `CompressionReceiver` is created at the end of setup, but nothing registers it, so it never receives anything. Its job is to send stored compression counts when connectivity changes, so I register it for `ConnectivityManager.CONNECTIVITY_ACTION` right where it is created, before the `ImageCompressor` is initialized. `BaseActivity` has its own connectivity receiver for the offline banner, but it registers in onResume and unregisters in onPause, so it only runs while the screen is in front. I could fold the compression work into that receiver. I keep it separate instead, because the counts are unrelated to the banner and should go out for the screen's whole lifetime. So registration pairs with a new `onDestroy` that unregisters before calling super.

For edge cases, if setup throws before registration, `onDestroy` would call `unregisterReceiver` on a receiver that was never registered, which throws IllegalArgumentException. I should check that creation and registration sit early enough, or guard on null. A sticky connectivity broadcast probably arrives right after registration, so the receiver has to cope with sending counts once on open. Android restricts manifest-declared receivers for this action on newer versions, but context registration still delivers it, so registering in code is the right route.

A test should open the activity against the real layout and confirm binding succeeds with every field non-null, especially the ImageView and CardView fields with the new IDs. It should copy a temporary file and compare the contents. It should also check that a connectivity broadcast reaches `CompressionReceiver` while the activity is alive, and that destroying the activity unregisters it without a leaked-receiver warning.